The lunar calendar screen and its view model use names that don't match what the code does, which makes the day-task and share logic easy to misread. The view-model flag that records whether the screen was opened with a daily task in its intent is named as if it tracked whether lunar data had loaded. The reward-hint field, the share button's handler, the 宜/忌 adapters, the PengZu strings and the mansion-name parameter all have vague or wrong names. I want these renamed and a few needless temporaries dropped so the code reads correctly, with no change to what the screen does.

Right now `onCreate` reads a `TaskCenterData.PointDailyTask` from the intent. When one is there it sets `mViewModel.lunarLoaded = true`, stores the task, and, if the day task can still be completed, shows a notice dialog saying to swipe up on the almanac for coins. The scroll listener later checks `lunarLoaded` to decide between reporting `selectedDayTask` and the earn-user branch. So the flag means "the task arrived through the intent". The name suggests data loading, and that could lead someone to set it from the loading callback. I'm renaming it `taskFromIntent` in `LunarViewModel` and at both uses in the activity. It is a public var, so I still need to search the project for any other reference to `lunarLoaded`.

Several other names mislead in the same way. `goldDialog` holds the result of `AppDialogs.showNoticeDialog`, so `noticeDialog` fits better. The `onDestroy` dismissal keeps its `isShowing` check and only takes the new name. `imageFourth` calls `onRestartClick`, but the function's comment says it captures the screen and opens the share screen, and it starts `ShareActivity`. I'm renaming it `onShareClick` to match the button's purpose. It is private, so only the listener needs updating. Its body still calls `AppRestarter.restart(this)` before starting `ShareActivity`. That is outside a naming pass and deserves its own look rather than being folded in here.

In the bind code, `scAdapter` gets `lunar.yiList()` and drives `flowTagSecondary`, and `cScAdapter` gets `jiList()` and drives `flowTagPrimary`. I'm calling them `yiAdapter` and `jiAdapter`, taking care to keep each one tied to the same flow tag and list as now. `par1` and `par2` become `pengZuGan` and `pengZuZhi`. The split logic stays the same: the guard is `length >= 8`, the halves are `substring(0, 4)` and `substring(4, 8)`, and shorter strings leave the previous text. The parameter `taiYinPoZang` of `mapToFiveElement` receives `lunar.xiu()`, so I'm naming it `xiu`. Its `when` branches and the fallback to "" stay the same.

Some one-use temporaries add nothing. I'm inlining `imChongShenSha` and `luxi` straight into the `text` assignments for `textTwentyNinth` and `textThirtieth`. The expressions are the same and are evaluated in the same order, and `lunar.xiu()` was already called twice in the second one. I'm also deleting the local `val intent = intent` before `intent.extras`. It only shadowed the activity's own intent, so `extras` and the later `getInt` fallback to `loadToday` resolve to the same object.

I'm not restructuring any of this further. I could merge the adapters into a helper or replace the PengZu branches with a loop, but that would change more than the naming problem calls for and would make reviewing for unchanged behavior harder. Keeping it to renames and trivial inlining means the only real risk is a missed reference, and the compiler catches that for Kotlin code in the project. I still need to check whether anything outside Kotlin, such as a layout binding expression, names the old handler or flag. Probably nothing does, since the handler is private.

Since behavior should not change, tests should cover the paths the renames touch. Opening the screen with a `PointDailyTask` extra should set `taskFromIntent`, so scrolling while at least 100 pixels remain below reports that task. Without the extra, scrolling should fall to the earn-user branch. The notice dialog should be dismissed in `onDestroy` when it is showing. The 宜 list should land in `flowTagSecondary` and the 忌 list in `flowTagPrimary`. PengZu strings of eight or more characters should split into two four-character halves. The fourth image button should still open the share screen.